The message storage screen, which lists stored message collections and lets the user select and delete them, is written against unclear base types and method names (such as a q_2 base class, G, M, O, q() and u()) instead of the standard AndroidX fragment, action mode, dialog and RecyclerView APIs. Its lifecycle and action-mode hooks are probably never invoked as intended, so the list, title and delete flow cannot be relied on. It should behave like the other list screens: load on start, set the toolbar title on resume, and support multi-select with a confirmed delete.

Right now MessageStoreFragment extends androidx.fragment.app.q_2 and implements i.b_2. Its overrides have single-letter names: G builds the view, M and O run on start and resume, and d, h, c and l handle the action mode. Inside those methods it gets its context through q(), its resources through u() and a title holder through r(), which returns an IrcMessages. It also uses a one-argument LinearLayoutManager, adds a decoration with recyclerView.i(new i1.m_2(context)), refreshes the adapter with adapter.d(), and drives the action mode with a(), o() and i(). Rather than calling the superclass in the lifecycle methods, it sets a field G to true by hand. None of this lines up with the AndroidX contracts, so I can't tell whether the framework ever calls these methods.

The fix is to put the fragment on the real API surface. It will extend Fragment and implement ActionMode.Callback. The hooks become onCreateView (with the Bundle parameter), onStart, onResume, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each lifecycle override calls super instead of touching G. The sibling list fragments are moving to the same shape: the networks list, the identities list in ChannelListFragment2, and the channel list. I want all of them to match, so I'm not keeping a local wrapper such as AppDialogBuilder or the IrcMessages bus here. I'm using AlertDialog.Builder, getSupportActionBar, DividerItemDecoration and the three-argument LinearLayoutManager(context, VERTICAL, false) directly. One thing to watch: AlertDialog.Builder has no setNegativeButton that takes only a resource id, so the "no" button gets a null listener.

In onResume I'm dropping the line that set activity.inMessageStorage = true. I still need to check whether MainActivity reads that flag anywhere. If it does, that logic needs another source, such as checking which fragment is currently shown. The title is now set through the ActionBar returned by getSupportActionBar, and that call is null-checked the same way the old holder was. In onMessage the fragment will call activity.startSupportActionMode(this) instead of onListItemSelected. I need to confirm that MainActivity is an AppCompatActivity, and that nothing else relied on onListItemSelected to start selection.

A few edge cases matter. Both onResume and onMessage cast getContext() to MainActivity and guard against null, which covers a fragment that isn't attached. The selection-count update still assumes the adapter is non-null whenever an action mode exists. I'm leaving that assumption as it is. onStart keeps the loading guard so a second load doesn't start while one is running. It also keeps clearing the adapter items before a reload, now with notifyDataSetChanged. onConnected finishes any open mode with finish(), and onDestroyActionMode clears the selection and exits selection mode before nulling actionMode.

The delete flow keeps its current behaviour. It copies the selection before showing the dialog, because the selection is cleared when the action mode ends. It uses getQuantityString only to pick the plural wording, and it passes the copy to DialogClickListener with code 2. Outside this file, MainActivity and DialogClickListener need a look to confirm they accept the standard types. I also need to check that R.menu.menu_fragment_list still contains action_edit, because onPrepareActionMode hides that item unconditionally.

Tests should pin down the following. Starting the fragment clears any existing items and starts exactly one load while the loading flag is set. Resuming sets the message_storage title and locks the drawer. Selecting an item starts a support action mode whose menu has edit hidden. Deleting with a non-empty selection shows a confirmation and does nothing when the user answers no. The action-mode title tracks the selection count. A connection event finishes any open action mode and leaves the selection cleared.